The splash screen no longer compiles against the current API of several shared helpers. The deep-link key, the device registration entry point, and the remote config object on the application instance have each been renamed or reshaped elsewhere. The splash flow must build again while keeping its behaviour: copy the deep link into the home intent, register the device after config fetch, and fetch then activate remote config.

Right now SplashActivity calls PageDeepLinks.getKey() to copy the deep-link extra into homeIntent. After the config fetch it calls DeviceRegistration.registerDevice(). It also reaches the Firebase config through App.instance.remoteConfig for both fetch(fetchIntervalMillis) and activate(). Those helpers have probably moved. PageDeepLinks now exposes key as a property, DeviceRegistration offers register(), and App keeps the config in mFirebaseRemoteConfig. So the old references break the build.

I'm keeping this a straight rename at each call site and not adding shims or aliases in the helpers. The other classes are the ones being reshaped, and this activity should just follow them. Nothing else changes: the listeners stay bound to the activity with addOnCompleteListener(this), the updateUserAgent check on the version code is untouched, and configFetched is still set after registration. I still need to search the rest of the project for remaining getKey(), registerDevice() or remoteConfig uses. A quick test should check that a deep-link extra on the launch intent arrives unchanged in homeIntent, and that the fetch-then-activate path still reaches onActivateComplete.